Three tests (the wardrobe, start and found-tab tests) each repeat the same setup step inline: register, post a topic, like it in its detail screen, then wait for notifications to be enabled. I want that step written once and shared, so the copies cannot drift and future tests can reuse it.

Today this wardrobe test registers a user, posts a topic with the text "衣橱前的赞", and opens it in CollocationDetailActivity through Steps.detail. It clicks R.id.iv_like and then waits on AppSettings.notificationsEnabled. StartTest and FoundTabTest do the same with their own texts. FoundTabTest uses a click helper instead of performClick, and StartTest imports AppSettings just for this. The point of the step is that the detail is opened from outside any list, so no list refreshes the row and the refresh flag stays set. FoundTabTest restates that in a comment.

I'll add a static helper to Steps that takes only the topic text. Its javadoc will carry that explanation once. A text parameter keeps each test's post distinct. It will use fully qualified names for R and AppSettings, so Steps needs no new imports, and StartTest can drop its now-unused AppSettings import. Behaviour should stay identical: the existing assertions after the step, such as the adapter count reaching 20 here, still pin it down.